The helper class in com.bumptech.glide has the unclear name d_2. Permission checks in the tax, tax group, measure, user, payment type and product category screens call it for "is_master_device" and "site_ref". These call sites are hard to read. The class should have a descriptive name, and every caller should use it, with no change in behavior.

Today TaxGroupActivity.isModuleEnabled combines PrinterSession.hasPermission2(SecurityArea.TAX_GROUP) with d_2.H("is_master_device"). The same pattern appears in several detail fragments and activities, and UserActivity reads "site_ref" through d_2.W. The name d_2 says nothing about what the class does. I'm renaming the class to QueryHelpers, since its methods seem to look up stored values by key. I'm keeping the method names H and W for now, so this stays a pure rename and the boolean conditions stay exactly the same.

The class declaration itself has to be renamed. Then every reference has to be updated, including both the imports and the fully qualified com.bumptech.glide.d_2 uses in MeasureDetailFragment and ProductCategoryDetailFragment. Other callers probably exist elsewhere, so I'll search the project for any remaining references. Reflection or string references to the old name still need a look. A compile of the whole project is the main check. Beyond that, the existing permission gating should behave the same.